Our list screens call their adapters through several different APIs. Some use short, unclear names such as `d().a(...)`, `b().c(...)` and a listener type `b`. Others use `getClickSupport`, `getDataHolder` or `getDataSupport`. This fragment's daily-task list should use the same `com.zhang.library.adapter` API as the other screens, so click handling and data updates read the same everywhere and the list keeps working.

Right now `getTaskAdapter()` builds a `DailyTaskAdapter` and attaches an anonymous `b<TaskListVo>` through `taskAdapter.d().a(...)`. The callback is named `a(View, TaskListVo, int)`. The data refresh calls `getTaskAdapter().b().c(dataList)`. Nothing in these names says which one is the callback holder, which is the data source, or whether `c` replaces the list or appends to it. The other screens are moving to `com.zhang.library.adapter`, where the same steps are `getCallbackHolder().addClickListener(...)` with an `ItemClickListener` whose method is `onItemClick`, and `getDataSource().setItems(...)`. I will use those names here too.

The body of the click handler stays as it is: branch on `R.id.tv_operation` and run `executeTask` when `isTaskTodo()`. Two things still need a look. `DailyTaskAdapter` must extend the library's base adapter, or these methods will not exist. And `setItems` must replace the list the way the old call did. If it appends, each refresh will duplicate rows. The adapter is created once, so `addClickListener` should register exactly one listener. A test should check that tapping the operation button on a to-do task runs it once, and that a second refresh does not duplicate rows.